On a cold start the saved session sometimes isn't restored. Auto login is skipped whenever the app already considers itself logged in, even though the native layer says it is available. Also, scanning the stored users reads one index past the last user.

During init, `LoginRepository` gets `userIndex` from `osnUserGetIndex()` and checks `isAutoLoginAvailable`. It only calls `autoLoginUser` when that check passes and `isLogin` is false. The comment says this guard keeps `completeLogin` from running twice. The effect is that if `isLogin` is already true at startup, probably because that flag outlives the native session, the native session is never re-established. So I'll base the decision only on `autoLoginAvailable` and update the comment to say that.

The risk is the case the old guard was written for. I still need to check whether init can run more than once in a process, and whether `completeLogin` tolerates a second call. A test should confirm that `autoLoginUser` runs when auto login is available even if `isLogin` is already true.

Separately, the user scan uses `0..total`. That range includes `total` itself, so `osnUserGetName` gets called with an index that doesn't exist. Switching to `0 until total` limits it to valid indices. A test should check that only indices 0 through total−1 are requested.